The DI factory classes, such as ArticlesViewFactory, implement an opaque interface called f.b.d_2 and null-check through f.b.g_2.d. Readers can't tell what either one means. They should use the standard Dagger factory contract and provides-method null check instead, so the wiring reads clearly.

Today ArticlesViewFactory implements f.b.d_2<AdViewFactory>. Its static provideInstance passes FrameworkHolder.getFramework() through f.b.g_2.d before returning it. Judging by how every sibling factory uses them, d_2 is probably the factory/provider interface and g_2.d the null check on a provides result. The names hide that, so the code looks stranger than it is. I'll switch the class to implement dagger.internal.Factory<AdViewFactory> and wrap the result in Preconditions.checkNotNullFromProvides. This keeps the non-null guarantee without keeping the opaque helpers.

The same swap has to land in every factory in this package. That includes ContextProvider, DataSourceFactory, the Catalog and Library factories, and the doc comment in ViewModelFactoryFactory. A leftover reference to f.b would then stand out. I still need to check the get() override, which probably just delegates to provideInstance. A test should pin down that a null from getFramework() still fails rather than leaking out, and that a non-null framework comes back unchanged.